The full-width column composable body in com.android.launcher3 uses Compose and Kotlin runtime types such as Composer, Modifier, ColumnKt, Alignment, Arrangement, Lambda and Function2 without importing them, so the file does not compile. It should build cleanly, as its sibling composable wrappers need to.

The file is meant to lay out a full-width column and run the wrapped content inside it, passing the caller's changed flags on. Its body probably refers to many types by simple name: the Composer and Applier runtime types, Modifier, Alignment, Arrangement, ColumnKt and ColumnScope for the layout, CompositionLocalsKt and LayoutDirection for reading the layout direction, SnapshotStateKt, and the Kotlin interop types Lambda, Function2, Intrinsics and Unit. None of these are imported, and the class sits in com.android.launcher3, so none resolve. Sibling wrappers in the same package have the same gap, which points to one shared cause.

I am adding explicit single-type imports instead of wildcards or fully qualified names in the body. This keeps the body unchanged and matches how the neighbouring files are being fixed. I should still check that each import is actually used. A compile of the package is the real test, and a smoke render of the column, if one exists, would confirm the content still runs inside it.